The profile screen misbehaves when no user profile exists yet. The error dialog is shown, but the activity closes right away instead of waiting for the user, and the stream list can crash on a null profile. Users should see the dialog and the screen should not crash.

In the error branch near the top of ProfileActivity, the code builds a dialog with a click listener, calls d.show(), and then immediately calls this.finish(). Finishing right after showing tears the activity down under the dialog, so the user barely sees the message. The dialog's listener probably already handles what happens next, so I'll drop the immediate finish and let the listener decide. That still needs checking, so that dismissing the dialog doesn't leave the user on a broken screen.

Further down, the subscription check chains SocialScopePreferences.getInstance().getUserProfile().getStream(networkStream.getId(), ""). When getUserProfile() returns null, this throws. I'll store the profile in a local UserProfile and treat a null profile as a null streamProfile. The existing null check then leaves isSubscribed false. That is better than bailing out of the whole list. A test should open the screen with no stored profile, confirm the dialog stays visible and nothing crashes, and confirm streams show as unsubscribed.